The two predefined paletted container strategies are named BLOCKS and BIOMES. Those names don't say that they describe per-section storage. Callers end up guessing what the sizes and palettes apply to. The wanted names say plainly that one holds section block states and the other section biomes.

Inside PalettedContainer.Strategy there are two anonymous subclasses held in static constants. BLOCKS is built with a size argument of 4 and BIOMES with 2. Each overrides getConfiguration(registry, bits) to pick a palette factory such as LINEAR, ID_MAP or ADAPTER. The constants themselves are fine. The problem is their names, which describe the content type and not the scope. That hides the fact that these are section-level layouts. I'll rename them to SECTION_STATES and SECTION_BIOMES and leave the size arguments and getConfiguration bodies untouched. A plain rename keeps the behaviour identical. Adding aliases would leave two names for one thing, so I won't.

The constants are public static, so every reference elsewhere has to be updated in the same pass. These are probably in chunk section construction, serialization codecs and network reading. A search for Strategy.BLOCKS and Strategy.BIOMES should find them. There is no runtime behaviour change to test. The bar is that the project compiles cleanly and existing container round-trip tests, if any, still pass.